In `launchFaceDetectionTask`, the local `AsyncTask` is named `facemagic`. The name is unclear and does not say what the task does, which makes the method harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly the same.

Right now `launchFaceDetectionTask` builds an anonymous `AsyncTask`, but only when `filePath` is not null or empty. It stores the task in a local called `facemagic`. It then clears the queued tasks on `serializedExecutor` and runs the task there with `filePath` and `itemId`, but only if `serializedExecutor` is not null. The name `facemagic` is unclear. A reader has to study the body of `doInBackground` to see that this is the face-detection work. Naming it `faceDetectionTask` matches the method name and the listener type.

This is a local rename, so only two places change: the declaration and the `executeOnExecutor` call. The variable does not escape the method, so no other file needs an update. The null and empty path guard, the executor null check and the `clearTasks` call all stay as they are. No new test is needed. The existing face-detection tests should still pass unchanged, which confirms the behavior is the same.